In the reward list screen, the field holding the bottom popup is called `adapter`, and its click listener is named as if it handled tab clicks. Neither is true. Rename them so they describe the popup and its row taps, because the misleading names make the screen hard to read and maintain.

Today `RewardListView` keeps a `RewardBottomPopup` in a field named `adapter`. `initAdapter` builds it, passes in the shared listener, and calls `showAtBottom` right away. The listener field is `itemClickListener` and its class is `RewardListTabClickListener`. That class's own doc says it receives row taps forwarded from the bottom popup and routes them by row id, so "tab" is wrong. The comment in `initAdapter` also calls the popup a "presenter". The code itself is fine. Only the vocabulary is wrong in three separate ways.

I'm renaming the field to `bottomPopup`, the listener field to `popupClickListener`, and the class to `RewardListPopupClickListener`. I'm also fixing the comment. I'm keeping `initAdapter` as it is, because it is an override from `BaseListActivity2`, and renaming it would break the hook. The class rename means its file moves, and its constructor changes with it. Any other references to the old class name probably need a search. Behaviour should not change, so a test only needs to check that the popup still shows at the bottom and that row taps still reach the listener.